The torch-app sample code that the TorchApp screen shows teaches a broken permission check in onRequestPermissionsResult. It joins the two failure tests with "and", so the error dialog appears only when both are true, and a plain denial never triggers it. Learners copy this snippet. Both places where the screen shows it should show a check that raises the dialog when there is no result or when the permission is denied.

The screen builds its sample source from string literals. Inside the CAMERA_REQUEST case, the snippet reads "if (!(grantResults.length > 0) && !(grantResults[0] == PackageManager.PERMISSION_GRANTED))". With &&, the body runs only when the array is empty and the first element is also not granted. On a real device the second test would then index an empty array. Meanwhile a normal denial, where length > 0 holds, skips the alert. The intent is plainly "no result or denied", so the operator has to be ||. Short-circuiting then guards grantResults[0] when the array is empty. I keep the negated-comparison style so the snippet still reads like the rest of the lesson and the change stays minimal.

The same text appears twice in the class, at two separate literal blocks, and both need the fix. Otherwise the two code views that render it would disagree. A Robolectric test should launch TorchApp and assert that the text of codeView4 and codeView8 contains the corrected line with ||. That pins both copies at once.